This summary screen's imports don't resolve: card, divider, theme, colour and shape names are imported from app.scope, which doesn't provide them under those names. So the file doesn't compile. The screen should build against the components and theme that actually exist, with its body left as it is.

The file imports AppCard, AppDivider, AppTheme, LocalAppColors and LocalAppShapes from app.scope. The scope package probably doesn't expose them under those names. It does have ColorsLocal, TypographyLocal and J3_2, whose current value gives shapes including the large shape, and the theme object now lives in app.theme. TypographyLocal is already aliased to LocalAppTypography, so the cheapest fix follows that pattern. I alias material3's Card and HorizontalDivider as AppCard and AppDivider, ColorsLocal as LocalAppColors, and J3_2 as LocalAppShapes, and take AppTheme from app.theme. Then no call sites in the body need rewriting.

The catch is that the body may read members the aliased types lack. I add a card shape (medium) to ThemeShapes and a valueStyle to TextStyles alongside this. Any call on AppCard or AppDivider that assumed a custom signature still needs a look against material3's parameters. The real check is that the file compiles and any preview under AppTheme still renders.